Across the profile fragments, transparent backgrounds are set by passing a bare 0 to setBackgroundColor. For striped table rows and canvas-hosted layouts, the intent is hard to read and sometimes needs a comment to explain. The transparency should be stated explicitly, by name, everywhere, with no change in how anything looks.

In this fragment, the dialog detail rows alternate. Even indices get the appBackgroundColor_10 attribute colour, and odd indices get setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the behaviour is correct. The problem is that a reader has to know that fact, and elsewhere we added comments like "Colour 0 is fully transparent" just to explain it. Using Color.TRANSPARENT gives the same value, 0, and says what it means. Rendering does not change. I am not adding a helper or a theme attribute because the platform constant already covers this.

The same swap is needed in the other fragments that set 0 for odd rows or for canvas-hosted lay_main, and those explanatory comments can then be trimmed. Each file has to import android.graphics.Color. I still need to check whether this file already imports it. Because the value is identical, a test only needs to pin down that odd rows and canvas layouts stay transparent, while even rows keep the attribute colour.